In `loadConfig` of the Monsterdrop plugin, the local arrays holding each mob's default drop entries are named with a trailing "2": `enderman2`, `zombie2`, `wolf2`, and so on. The suffix says nothing about what the arrays hold. Anyone reading the method has to guess that they are the default values registered under each mob's config key. Please give these locals names that say they are the defaults. Behaviour must stay exactly the same: the same keys, the same default values, and the same generated config. This is a readability cleanup only.

`loadConfig` currently declares fifteen local String arrays, one per mob type from enderman through wolf. Each holds comma-separated "id,number" strings such as "267,20" or "310,25". The method registers a boolean default under `config.<mob>` for each mob. It then registers each array as the default for the bare mob key (for example `getConfig().addDefault("enderman", enderman2)`). Finally it calls `options().copyDefaults(true)` and `saveConfig()`.

The problem is only naming. The "2" suffix probably exists to avoid clashing with some other identifier, but that reason is unclear. It does not describe what the values are. These arrays are only ever used as the second argument to `addDefault`, so calling them defaults states their role directly. I plan to rename each one to `<mob>Defaults`: `endermanDefaults`, `zombieDefaults`, `poweredcreeperDefaults`, `cavespiderDefaults`, and so on. The lowercase mob part stays as it is so each variable still visibly matches its config key string.

I considered two alternatives. One is to collapse the fifteen arrays into a map from key to array, or into a loop. Several mobs share identical arrays (creeper, skeleton, spider and pigzombie all use the 283–286/294 set), so the duplication could also be factored into shared constants. Both would change the method's shape and go beyond what was asked. They would also make it harder to see at a glance that every key still gets its value. The other alternative is to promote the arrays to static fields, but they are not used outside this method. Whether anything outside reads them still needs a check, though as locals they cannot be referenced outside the method anyway. A straight rename keeps the risk near zero.

The values must stay byte-for-byte identical, and each array must stay paired with its key. The main danger in a mechanical rename is a wrong pairing, such as giving `ghast` the `giant` array. Both of those use the same 276–279/293 set, so a mistake there would be invisible in output but still wrong in intent. I will check each `addDefault` call against its declaration. The `config.<mob>` boolean defaults, the `copyDefaults(true)` call and `saveConfig()` stay untouched. Since the variables are method locals, nothing else in the class should need to change. I will still search the file for any other use of the old names, for example in a nearby method, before finishing.

There are no user-visible edge cases. Existing config files already on disk are unaffected because the key names do not change. A fresh config generated after the rename should match one generated before.

A test should pin down that, after `loadConfig`, each of the fifteen mob keys reports the expected default list, for example `zombie` yielding the 268, 269, 270, 271, 290 entries each with 20, and `poweredcreeper` yielding the four 310–313 entries with 25. It should also check that each `config.<mob>` flag defaults to true. Comparing the saved default YAML before and after the rename would be the simplest regression check.